At startup the program first sets up the unsaved project and then opens the remembered project over it. The last project should open directly. Only when no project is remembered, or that project cannot be opened, should the unsaved project appear.

Right now registerProjects always calls projectManager.newProject(true) and then, if CURRENT_PROJECT is not empty, calls openProject(current) on top of it. So every start with a remembered project goes through two project switches. The first one is wasted work. Now that replaceProject saves and reloads panel state and resets the document manager, console and search panel on each swap, that extra switch probably just churns state too. What I want is for the remembered project to be the first one opened. The unsaved project should be a fallback, not a base layer. I also want EditorTabs.reset to clear the analysis views rather than close every editor.

openProject returns a result I can use in a condition, so I test it directly. If current is empty, or openProject(current) fails, I call newProject(true). That covers a stale path in the configuration: the user ends up in an unsaved project, not with nothing open. The doc comment on registerProjects needs updating to match. A test should pin down three cases. With an empty CURRENT_PROJECT, only the unsaved project is created. With a valid path, that project opens and newProject is not called. With a path that fails to open, the unsaved project is created.